Tapping an image in the Downloads tab or the Favourites tab should count toward one shared open count, and every fourth open should show the ad dialog before the image pager comes up. Nothing in the tab tests checks this today, so a change that gives each tab its own count, or that skips the ad, or that leaves the pager unopened after the ad, would go unnoticed. I want a test that walks through alternating opens across both tabs. It should check when the ad appears, that the ad goes away again, and which mode each open sets.

The existing tab tests cover opening the pager from downloads and favourites, and removing items. None of them looks at the ad counter, and none alternates between the two tabs. The behaviour I want to lock down is that the click handler on the `imgvw` view in both grids feeds one open counter. On the fourth open it first shows a dialog and only starts `ImagePagerActivity` after that dialog is dismissed. Each open also sets `Flags.ready` or `Flags.enabled` depending on the source tab. The role of `Flags` is not fully clear from its name. The test only pins the observable values: `ready` is true for downloads and `enabled` is true for favourites, each being the inverse of the other.

To set this up I download "hand01.png" through the existing helper. I seed a favourite straight through `MainActivity.adHelper.addFavorite` with an `ImageFavorite` pointing at the test server, so that both grids have an item at position 0. I then loop four times. Odd opens use downloads and even opens use favourites, so one counter shared across both tabs is the only way the fourth open reaches the ad. On the fourth open, no activity should have started yet and `ShadowDialog.getLatestDialog()` should be showing. After idling the main looper for three seconds, the dialog should be gone and the pager intent should be present. That probably depends on the ad dismissing itself within that window, which I still need to check against the ad code. On every open I assert the started component and the two flags.

This needs imports for `Looper`, `ShadowDialog`, `Duration`, `ImageFavorite` and `Flags`. No production code has to change. If the assertions fail, that means the shared counter or the dismiss timing doesn't behave as expected.